A push notification that carries a generic message (a title, a body and possibly a link) instead of an incident currently has nowhere to go. Tapping it should open the incidents map and show the message in a dialog, with a "More information" option when it has a link.

Right now `handleMapEvents` collects `viewModel.events`. It handles camera, permission, settings and location-services events and sets `isGpsDialogVisible` when location services are off. It has no branch for a notification message. The push deep link is also bound to the incident-info route, so a message with no incident (`incident_id=null`) has nothing to open. I'm moving the deep link to the map route. The map needs a `ShowNotificationDialog` event, which `handleMapEvents` puts into a `MutableState` passed in from `MapScreen`, just as the GPS dialog flag is passed. `MapScreen` then draws an `AlertDialog` from that state, and closing it resets the state to null.

The hard case is timing. The event is dispatched at startup, before the screen collects. So `dispatch` has to wait until `subscriptionCount` is above one (init's own collector plus the screen) before it emits. Title and body may be null, so I fall back to empty text. The link button should appear only when a URL is present. A Robolectric test should open a generic-message link, wait for the body text, tap "More information" and check that the started activity carries the URL.